Several Robolectric screen tests each have to remember to clear the cached preferences held in `LocaleUtils.prefs` before they run. Otherwise state such as adsRemoved leaks from earlier tests into the next app. I want that isolation to happen everywhere automatically, without copying boilerplate into every test class.

Right now `ProActivityTest`, `HomeScreenTest`, `LanguageScreenTest`, `TutorialsScreenTest`, `PermissionScreenTest` and `ExitDialogPlansTest` each carry an identical `@Before setUp()` that sets `LocaleUtils.prefs = null`. `HomeScreenTest` explains why: earlier tests' cached preferences must not reach this app. The cause is a static cache that outlives the fresh application Robolectric builds for each test. Copying the reset into every class is fragile, because any new test that forgets it quietly inherits stale state. So I want the reset to happen once, in a shared place that runs before every test. Where that lives, and whether it really covers every runner, still needs a look before I rely on it.

Once that is settled, I drop each class's `setUp`. I also drop the `org.junit.Before` imports and any `app.billing.LocaleUtils` import that nothing else in the file uses. The `@After` teardowns stay as they are, since they reset other statics such as `Journey`, `u1_2` and `SpeedTestFragment.serverResult`. A good test would set a preference like adsRemoved in one test and then check that a later test sees the default.